The phone test helper misbehaves in two ways. A tap sends its key release to whatever screen the press brought up, so a key that switches screens reaches the new screen as a stray release. Starting a new game also assumes New Game is the first menu item, which is not true on the pause menu, where Continue comes first. Tests that start several games in one run need both fixed.

Right now `tap` calls `press` and then `release`, and each one looks up `shown()` on its own. When the press changes the shown displayable, for example pause bringing up the main menu or a menu pick starting the game, the `keyReleased` goes to the new screen. It should go to the one that got the press. I'll look up the screen once in `tap` and have the private `send` take that displayable, so both events hit the same canvas. `press` and `release` still look up `shown()` at the moment they are called. I'd rather not use a flag or a separate release-only path, because passing the screen in is simpler and keeps all the reflective calls in `send`.

`newGame` taps -1 seven times to reach the top and then -6. On the pause menu the top item is Continue, so that resumes the game when it should start a new one. I'll add one -2 tap when `app.mainMenu.exitMode` is false. My reading is that this is the pause-menu case, but that meaning needs checking in the menu code. A test should call `newGame` twice in one run, going back through the pause menu in between, and should check that the level-one start is fresh each time.